The restart callbacks in the engine package, DelegatingCallback among them, still take the composer as our own UiComposer, pass styles as TextStyleSpec, and recompute flags with ScalarUtils helpers. They should use the real Compose runtime and text types directly, so these callbacks line up with the Compose APIs the composables now expect and recomposition receives the flags the runtime computes.

DelegatingCallback switches on kind. Case 0 casts value to CameraCallbacks, content to Supplier2 and obj to UiComposer, then calls LoaderComposables.categoryMenu with ScalarUtils.changedFlags(changed | 1). The default branch casts value to TextStyleSpec and content to BinaryLambda, then calls du7.anamorphic the same way. What du7.anamorphic does is unclear from its name. I am retyping the composer as androidx.compose.runtime.Composer and the style as androidx.compose.ui.text.TextStyle. The flag step becomes RecomposeScopeImplKt.updateChangedFlags, still fed changed | 1, so bit 0 is forced on as the comment says.

The other restart classes need the same change: ColoredItemRestart, SelectableItemRestart, and AnimatedItemRestart, which also moves MotionSpec to FiniteAnimationSpec. I keep BinaryLambda and Supplier2, because the callers still hand those in. For this to compile, the signatures of categoryMenu and du7.anamorphic probably have to take Composer and TextStyle as well, so those need a look. The casts will now throw if a caller still passes the old wrapper types. A test should invoke both kind branches with a real Composer and check that each target receives changed with bit 0 set, after it passes through updateChangedFlags.